In the handwriting dialog setup, the layout params for the pen view sit in a variable named `layoutParams2`, a numbered name that says nothing about its purpose. We want it to read clearly for maintainers, with the dialog's behaviour unchanged.

Right now, `WritingDialog` builds a `LinearLayout.LayoutParams` for `penView` and stores it in `layoutParams2`. The width is `width`, and the height is `height` minus `dp2px(btnHeight)` minus `navigationBarHeight`. That object goes straight into `penView.setLayoutParams`, and then `initCanvas` runs. The trailing "2" suggests some sibling params object, which makes a reader go looking for a first one. I'll rename it to `penLayoutParams` so the name says what it sizes. This is the same cleanup I'm doing elsewhere: `file1` becomes `outDir`, `activity1` becomes `activity`, and `alert1` becomes `alert`.

I'm only renaming, so I don't touch the size arithmetic or the comment about the 80dp button strip. The variable is local and used right away, so I only need to update its one use in this method. There's no behaviour here for a new test to check. A quick check that the dialog still opens with the pen area the same size is enough.